In the image editor, cancelling the adjust panel after choosing a filter should leave the picture exactly as it was before adjusting, filter included, and keep that filter selected. Picking Original afterwards should then show the picture without the filter.

The existing test already checks that cancelling an adjust drag restores the earlier contrast, but only with no filter applied. My worry is the case with a filter. Cancel probably rebuilds or restores the displayed picture from a saved state. If that state does not include the chosen filter, cancel drops it. If the effects panel's selection is not restored with it, choosing Original afterwards looks like a no-op and leaves the wrong picture. The fix belongs in the edit activity's cancel path and in how the effect selection is kept. That code still needs a look to see which of the two breaks.

The test should pin both halves. It picks the third effect in effectPanel.recyclerView and records the pixel at (10, 50). It then opens adjust, drags the seek bar from about 10% to 65% of its width, and cancels. That pixel must then match exactly, not approximately, because cancel should be a true restore. After that, tapping the first item (Original) must bring the pixel back near the earlier unfiltered contrast value, within 2, which proves the filter choice still works after a cancel.